The system message list in this activity has two paging problems. Endless scrolling stops loading more pages once the user scrolls down a long list. Deleting a message does not refresh the list, so the deleted row stays and paging stays finished. After a delete, the list should reload without the removed message and paging should work again.

The onScroll listener currently sets load to true only when visibleItemCount is at least adapter.getCount() - 3. That compares how many rows fit on screen with the total loaded. Once the list is longer than a screen, this condition stops being true no matter how far the user scrolls, so load is not re-armed. The check has to use the position of the last visible row, firstVisibleItem + visibleItemCount, against the same threshold of 3. I am keeping the threshold and only changing what it is compared with.

Separately, the response handler sets isDone whenever a page comes back with fewer than 10 rows, and nothing ever clears it. A delete leaves both a stale row and dead paging. I will handle the "deleteMessage" response by resetting isDone and calling loadMessage(true), which probably refetches from the start and then takes the clear-and-addAll path. I will update the comment on isDone to match. A test should delete a message and wait until the list shows the reduced count. I would also like to cover scrolling a list longer than a screen and checking that the next page arrives.